Closing the chat and opening it again loses the conversation: the screen comes back empty even though the user's earlier questions and answers were stored. A returning user should see their latest chat session again and be able to continue it.

Right now ChatScreen only collects sessionsLive and inputStateLive and never asks the view model to load anything. The view model's refresh path, probably refreshSessions, sets loadingFlag and then launches an empty coroutine. There is a second cause too. When a message is sent, the MessageEntity is built with null in the slot that holds the chat context, so stored messages carry nothing in their chat context that ties them to the user. I'll put the user's oid there. Then, on refresh, I'll read the messages with getMessagesByChatContext on Dispatchers.IO and sort them by createdAt. The latest message's sessionId becomes the current session, only that session's messages are shown, and loadingFlag is cleared.

If no user is signed in, or there is no history, the list is simply empty and the session id stays as it is. On the screen I'll trigger the refresh with LaunchedEffect(Unit), so it runs once when the chat enters composition and not on every recomposition.

The activity test should send two messages, close everything, reopen the chat through the launch link, and check that both questions are shown again. Because it opens the chat twice, the open step becomes a shared helper. That helper first drains any started activities left over from earlier, so the check on the next started activity sees the new one.